In the splash activity's lock-screen path, the delay timer sits in a one-letter local named `t`. This is hard to read and awkward to search for next to the inner `run()` methods. The variable should get a descriptive name, and the delay, cancel and UI-thread behaviour must stay exactly as it is.

In `onCreate`, when the SDK is 23 or higher and the user is premium with the lock screen enabled, the code creates a `Timer` called `t`. It schedules a `TimerTask` on it. Inside that task's `run()`, it calls `t.cancel()` and then posts UI work through `runOnUiThread`. The comment says it waits 500 ms before deciding. A bare `t` tells a reader little, especially when nested anonymous `run()` methods surround it. I'm renaming it to `timer`. It is the plainest name and it matches the type.

The rename has to cover every use: the declaration, the `schedule` call, and the `cancel` inside the task. The task captures the variable, so it must stay `final`. Behaviour stays the same, so no new test is needed. A check that the code compiles and that the lock-screen path still runs after the delay is enough. The other files in this change probably need a separate look.